The attribute wrapper classes (FloatAttr, ShortAttr, ObjectAttr and their siblings) are full of casts that do nothing: a float cast to float, a short to short, null cast to an array type. They add noise and trigger redundant-cast warnings in IDEs and compilers. Clean them out across these classes without changing any behaviour or public signature.

In FloatAttr, get() and getNativeFloat() cast this.value to float before returning it, getFloat() does the same before boxing, and reset() casts the result of getDefaultValue(). Since value is stored in a float and a float is returned, these casts are probably identity casts. The two- and three-dimensional getInstance overloads return null cast to FloatAttr[][] or FloatAttr[][][], which the declared return types already cover. ShortAttr and ObjectAttr follow the same template and carry the same pattern in getDefaultValue, the array getInstance methods, toShort/toObject and valueOf. I drop only the casts whose source type already matches the target.

Narrowing conversions stay untouched. ShortAttr.valueOf(int) needs its (short) cast, but the DEFAULT_VALUE initializer does not, since its int literal is a constant that fits in a short. I still need to confirm that FloatAttr's value field really is a float and that getDefaultValue() returns float. If either one were wider, removing the cast would break compilation rather than change behaviour. The remaining attribute classes probably need the same sweep. No behavioural test is needed beyond a clean compile with no new warnings and the existing tests passing. A quick check that the array getInstance methods still return null for empty input would confirm the null-return paths.